The ancient debris shield dash fires when it shouldn't. Its guard is only meant to let the dash through while the entity is in neither state checked by m_20069_ and m_20077_. Today it is blocked only when both are true at once, so being in just one of them still allows a dash. The dash should be refused whenever either state holds.

Right now the condition is `!((m_20069_()) && (m_20077_()))`. That evaluates to false only when both checks return true together. If either one alone is true, the guard passes, and with the bag-in-slot-8 item match, m_20096_ true and no COOLDOWN effect, the dash goes ahead. The intent is "neither of them", so the negated conjunction should be a negated disjunction: `!(a || b)`. I could spell it as `!a && !b`, but keeping the existing parenthesized shape and only swapping the operator keeps the edit minimal and mirrors how the expression is already written. The comment above the check also needs updating so it says "neither … nor".

Edge cases are the four combinations of the two flags. Only the case where both are false should allow the dash. The single-flag cases are the ones that change behaviour. The both-true case stays blocked. A test should pin all four down, keeping the other preconditions satisfied. The sprinting energy procedure has a similar and/or mix-up in its player check, so I'm fixing that in step.